After the send dialog is closed, its static fields still point to that dialog's views. The closed dialog and its views therefore stay in memory. Once the dialog that built these references is dismissed, the references should be released. A newer dialog's references must not be touched.

Today `TeseSendDialog` keeps `cancelIv`, `listview` and `titleTv` in static fields. Each build of a dialog assigns them to the newest dialog's views. Dismissing a dialog does nothing to them, so the last dialog's view hierarchy, and probably its `Context`, stays reachable for as long as the class is loaded. The fix is an `OnDismissListener` set on the dialog just before `dialog.show()` that nulls the three fields. Making the fields non-static would be cleaner, but other code may read them, and that still needs a look.

The tricky case is overlap. If a second dialog is built before the first is dismissed, the fields already hold the second dialog's views. Clearing them unconditionally would wipe those. So the listener first checks that `cancelIv` is still the view that `view.findViewById(R.id.cancelIv)` returns for this dialog's layout, and only then clears. A test should open two dialogs, dismiss the first and check that the fields keep the second's views. It should then dismiss the second and check that all three fields are null.